Several UI tests (the calendar, map, and session list tests) each start with the same three-step ritual: clear the project cache, grant the demo's permissions, and load demo.ppc. Some tests also skip the permission grant and rely on an earlier test having done it. Each test should get a freshly loaded demo project with permissions granted, set up in one consistent place.

In CalendarViewTest the first test clears ProjectCache, calls DemoSession.allowPermissions(), then loads demo.ppc through ProjectCache.load with RuntimeEnvironment.getApplication(). The other two tests only clear and load, so they probably pass only because permissions were already granted by whatever ran before. The comment explaining why the cache is cleared (the cache outlives a test, and with it the previous test's database) appears only in the first test of each class. MapViewDisplayTest, SessionListActivityTest and SessionListJobsTest repeat the same pattern. This is easy to get wrong the next time someone writes a test.

I'll add a static load() to DemoSession that clears the cache, grants permissions and returns ProjectCache.load(Application.instance(), "demo.ppc"). The comment moves into its javadoc. DemoSession already holds allowPermissions, so this is the natural home, and a JUnit rule or base class would be heavier than these tests need. Every test then calls DemoSession.load(), which also makes each test independent of run order. Imports such as ProjectCache in the test files may become unused and should be dropped where they do. Running each test on its own is worth doing, to confirm it no longer relies on another test's side effects.